The skill power classes use misleading names. In SendMessage, the double parameter of execute is called targets, but it is not a target count. The local lists and loop variables are called obj, object or temp. This makes the code hard to follow and invites mistakes. I want consistent, descriptive names across the powers and the trigger controller, with no change in behaviour.

In SendMessage.execute, the double parameter is named targets even though nothing in the method treats it as targets. The PASSIVE branch stores getTarget() in obj and loops with object. The ACTIVE branch stores getTargetList().get(getTargeter()) in a list called object and loops with target. So the word object means a list in one branch and a single element in the other. ShootArrow, Teleport and PlaySound use the same confusing names. Warp has factor and tick where the others probably mean percentage and level. I'll rename the parameter to percentage. In PASSIVE the list becomes targets and the element becomes target. In ACTIVE the list becomes targetList.

This is only a rename. The ACTIVE branch still uses get() and keeps its null check, so a targeter with no entry sends nothing. I won't switch it to getOrDefault the way the sibling powers do, because that would change behaviour. The same cleanup applies to the other powers and to the mana flag in SkillPowerTriggerController, which becomes requiredTarget. A test should confirm that colour-coded text still reaches only CommandSender targets in both modes.